In the card, credit, cash-gift and goods screens, a network request's onStart callback shares its name with the activity's onStart. It can still re-run the activity's start, pausing the visible fragment. Only real lifecycle starts should reach the activity's start.

Right now onStart decides whether it is the real lifecycle call by checking whether getLifecycle().getCurrentState() is at least STARTED. That state is probably not a reliable signal. The lifecycle registry is updated by its own dispatch, and it can probably be marked lower, for example around saving instance state. So at some moments the state reads below STARTED while the activity is already started. A request's onStart arriving then calls super.onStart again, which re-dispatches start to the fragments and leaves a resumed fragment paused.

I'd rather track the lifecycle myself. A plain starting flag begins true, is set true again in onRestart, and is cleared when onStart passes through to super. The framework only calls onStart after onCreate or onRestart, so every real start gets through and request callbacks don't. A recreated activity gets a fresh instance with the flag true. The Lifecycle import then goes.

The same fix is needed in MyCreditActivity, CashGiftActivity and GoodsListActivity. A test should press sign, wait for the result and assert that the first fragment is still resumed.